The ECN test fixtures follow no single naming scheme. Some sit in an "ecn/" subfolder ("ecn/eco-submit.json", "ecn/eco-submit-rules.json", "ecn/eco-audit.json", the route files). Others sit at the top level under mixed styles ("ecn-audit.json", "ecn_new_submit.json"). From a file name alone you cannot tell which numbered scenario (J14, J15, J19 and so on) it serves. Fixture names should be flat and consistent, and each should be prefixed with its scenario number, so that a test can be matched to its data quickly. Every test must still load the same data and pass as before.

In the submit validator test, each test passes a fixture path to the `submit` helper. That helper probably loads the file through `TestHost.load` before running the operation. The two-row rollforward case uses "ecn/eco-submit.json". The three rule cases (bills 50/51, 52 and 56) all use "ecn/eco-submit-rules.json". The same kind of fixtures appear elsewhere under other names: "ecn-audit.json" for the J19 BOM-change audit, "ecn_new_submit.json" for the BOM-change submit, and an "ecn/" folder for route save, submit and audit. Only the J19 test's doc comment ties a file to its scenario. The names give no clue, and the mix of folder, hyphen and underscore styles makes the data hard to find.

I am renaming the files to flat names with a scenario prefix, such as "j14-eco-submit.json" and "j14-eco-submit-rules.json" here. The other test classes get the same treatment in one pass: j15 for eco audit, j17 and j19 for BOM-change submit and audit, and j21, j22 and j24 for route. I could add a constant per file or add comments, but the file name is what someone searches for, so it should carry the scenario. The J19 doc comment also needs to point at the new name, otherwise it goes stale.

This is a pure rename, so the expected messages, the bill ids and the billstatus assertions stay as they are. The resource files have to be moved in step with the code. `TestHost.load` should be checked to confirm it resolves plain names from the same resource root the "ecn/" subpaths came from. Any missed reference, including in classes I don't touch here, would show up as a load failure. A full run of the test suite is the check. I don't need any new test.